The ad setup in Photo_Effects_AppCompatActivity calls AppHelpers methods named get_json and refreshList, and passes a listener called ScanCompleteListener. None of these names matches what the code does, which is configuring and initializing the ads SDK. Rename them consistently across the app so the ad code reads truthfully.

When the app is online, the activity builds a request configuration object (a `d.d.b.a.a.p` with an empty device list) and hands it to `AppHelpers.get_json`. It then calls `AppHelpers.refreshList` with a `ScanCompleteListener`, which implements the `c_2` init callback and ignores the reported status. Nothing fetches JSON, refreshes a list or scans anything. The names mislead anyone reading the ads path. I'm renaming the helpers to `setRequestConfiguration` and `initialize`, and the listener to `PhotoEffectsAdsInitListener`. Behaviour stays the same: the same arguments and the same `setupNativeAd()` call follow.

Because these are static helpers, every caller has to move in the same step. That covers VideoScreenShowDwn, Editor_SongCreation (two places), Editor_Splash, Act_Frame_Editor, Share_Video_AppCompatActivity and Act_Frame_Bg, where `BgFrameAction` also becomes `FrameBgAdCallback`. I still need to search for any remaining callers of the old names. No new test is needed; a clean build proves the rename is complete.